The IMAP code that builds and parses voicemail messages talks to the mail library's multipart type through meaningless names such as p_2, a(), j(), e(), d() and c(i). Anyone reading the fetch or upload path has to guess what each call does, and that makes it easy to misuse. The code should read in plain terms: adding a body part, getting the boundary, counting parts, getting the content type and getting a part by index. The behaviour must not change.

Right now ImapInterface imports p_2 and casts a fetched message body to it. It reads the part count with e(), logs the content type with d(), and gets each part with c(i). On the send side it builds an e_2 multipart, adds the base64 part with a(part), and takes the boundary for the Content-Type header from j(). The multipart type in the library is getting readable names: Multipart, with addBodyPart, getBoundary, getCount, getContentType and getBodyPart. So in this file I swap the import and rename each call site. I'm not adding wrappers or aliases, because keeping the old names around would leave two vocabularies for the same thing. The concrete class e_2 keeps its name here, and I'll check that it actually exposes addBodyPart and getBoundary after the library-side rename. The other imports with unclear names, j_2 and t_2, are out of scope.

Behaviour has to stay the same. A body that isn't a Multipart should still throw ClassCastException, which is caught and broadcast as fetch_failed, and I'll update the comment so it names Multipart. The loop still runs from 0 to getCount() - 1, so an empty multipart still runs no iterations. Other callers of the old short names elsewhere probably need the same rename, so I'll search the project for them. A test should confirm that an uploaded message's Content-Type boundary matches the multipart's boundary, that fetch iterates every part, and that a non-multipart body still leads to fetch_failed.